The per-channel buffer API that RecordScanner uses has been renamed elsewhere in the project. The segment fields `value` and `status` are now `amplitude` and `kind`. The range and single insert methods also have new names, and so does the dual-mode query. RecordScanner still calls the old names, so it no longer compiles. It needs to use the current API and keep exactly the same behaviour.

RecordScanner walks over segments. For each channel it inserts either a min/max pair or a single sample. When `rev` is false it inserts at the front, otherwise it appends at the end. If an insert returns false it breaks out of the labelled loop. The header check compares `entries[i].mode == 2` against whether the channel is in dual mode and sets `mismatch` if they differ. The channel and segment classes have been renamed, so the calls here have to follow. `prependRange` becomes `pushMinMax`, `appendRange` becomes `appendMinMax`, `prepend` becomes `pushSingle`, `append` becomes `appendSingle`, `isDualMode` becomes `isMinMax`, and the fields become `amplitude` and `kind`.

I'm keeping the edit to a pure rename. Argument order (min then max, then d1, d2, time) stays the same, and so do the `rev` branching and the break on a false return. I'm assuming `pushMinMax` and `pushSingle` still insert at the front as the old prepend methods did, and that needs checking in the channel class. Any other callers of the old names probably need the same treatment. A test should scan a record in both directions and check that the channel contents come out in the same order as before. It should also confirm that a mode-2 header paired with a non-min/max channel still counts as a mismatch.